The registration test already checks that every item's description id follows the "item.quasavo.<path>" pattern, but entities get no such check. Their translation keys should follow "entity.quasavo.<registry path>" and be tested too, so missing or mismatched entity names are caught early.

Right now the test asserts that there are five registered entities and that each one has a renderer in QuasaVoExample.RENDERERS. It passes the entity's description id only as the failure message. Nothing checks what that id actually is. Items get a strict check against "item.quasavo." plus the registry path, so entities are the gap. If an entity's description id drifts from its registry name, the test stays green and the lang file probably stops matching it.

I'll turn the entity loop into a block with two checks: that the description id equals "entity.quasavo." plus the registry path, and that a renderer exists. I drop the description id as the renderer assertion's message, since the equality check now covers it directly. The entities' registration or the lang file probably also needs a look so that the ids really match their registry paths. The test should cover every entity, not just a sample.